The ability scanner never releases the class loader it builds over the scanned jars after the Reflections scan, so the jar files stay held open. Interface names collected for one default implementation also carry over into the next. Each implementation should get only its own interfaces, and the jars should be released once scanning ends.

Today the ability scanner builds a URLClassLoader over the scanned jars, passes it into the Reflections configuration and calls reflections.scan(), but never closes that loader. The open jar handles pile up over repeated scans and can keep jar files locked. I'll wrap the scan in try/finally and close urlClassLoader in the finally block. That way the loader is released even when the scan throws, and it is freed as soon as scanning ends rather than at the end of the method. The domain, package and tenant scanners have the same leak and get the same fix. Tenant is the odd one out: it creates its loader only inside a branch, so its close needs a null check.

The second problem is interfaceSet. It is declared once, before the loop over defaultMap entries, so interfaces gathered for one default implementation leak into every later entry. Declaring it inside the loop body gives each entry a fresh set. A test should scan two default implementations with different extension interfaces and check that each reports only its own. It should also check that the jar can be deleted or reopened after the scan, including when the scan fails.